Several dispatch cases in the frame's apply methods copy `this.$main` into a local `screen1` before casting their arguments, then use that local once, at the end. The copy adds nothing. It makes each case longer, and a reader has to check that the alias is never reassigned or reused. I want these cases to call the target method on `this.$main` directly. Every case must keep its existing argument casts, its `WrongType` names and positions, its Boolean mapping and its return value. The aim is smaller, more uniform cases with no change in behaviour.

Cases 4 and 6 in apply1, cases 3, 4 and 7 in apply2, and cases 14 and 15 in apply4 all open the same way. They assign `this.$main` to a local `Screen1 screen1`, then cast each incoming argument, apart from the second argument in apply2, inside its own try block, throwing `WrongType` with the Scheme-facing name and the argument position. Finally they call one method on `screen1`. Nothing else touches the local. It is read once, and the read comes after all the casts.

The alias does no work. It does not narrow a type, because `$main` is already usable as a `Screen1`: the assignment compiles without a cast. It also holds no value worth keeping, because the case never reassigns it. It only puts distance between where the receiver is named and where it is used, and that distance is what makes these cases harder to scan than the neighbouring selectors, which pass values straight through.

The one real question is ordering. Today the field is read before the casts. After the change it is read at the call, after the casts. A failing cast throws `WrongType` before the call either way, so the error path is identical. If `$main` were null, the old code would store null and fail at the call, and the new code fails at that same call, so the exception and the point where it surfaces do not change. The only observable difference would come from another thread changing `$main` while the casts run, which probably never happens for a frame's main reference. I will still look at how `$main` is assigned to make sure it is set once and not changed later.

I keep everything else in each case exactly as it is. The cast order stays argument order, so the first bad argument is still the one reported. The error names stay as they are: `lookup-in-form-environment`, `is-bound-in-form-environment`, `add-to-form-environment`, `add-to-global-var-environment`, `dispatchEvent` and `dispatchGenericEvent`. Cases 6 and 14 still map the Java boolean to the shared `Boolean.TRUE` and `Boolean.FALSE`, which matters because selector 15 in apply4 tests falsity by identity. Cases 3, 7 and 15 still return `Values.empty`. The second argument in apply2 still passes unchecked, null included.

I could instead hoist a single alias to the top of each apply method and share it across cases. That would still read the field before every dispatch, including selectors that never use it, and it would leave a local with a wider scope to reason about. Calling `this.$main` at the point of use is the smallest change and matches how the rest of the dispatch reads. Nothing outside these cases refers to the removed locals, since each was declared inside its own braced case block, so no other code has to change.

Tests should pin down behaviour that must not move. Each of these selectors, given valid arguments, should reach the matching method on the main object and return the same result as before, including identity with `Boolean.TRUE` and `Boolean.FALSE` for selectors 6 and 14. A wrong-typed argument in each position should raise `WrongType` with the same name and position. A null first argument should still pass the cast and reach the method. For apply4, a bad first and a bad third argument together should report position 1.